Java code that uses the short-clip protobuf message no longer compiles. It refers to `PShortclip.ShortClipMsg` as a nested class, but the message types now exist only as top-level classes such as `PShortclip$ShortClipMsg`. The Java sources should build against these classes, while Kotlin code keeps its dotted names.

`ShortClipObj` types its field, its constructor parameter and `getShortClip()` as `PShortclip.ShortClipMsg`, and imports `fplay.news.proto.PShortclip`. The proto messages are now top-level Java classes named `POuter$Message`. On the Kotlin side, `object PShortclip` holds nested type aliases so that Kotlin can still write `PShortclip.ShortClipMsg`. Java cannot see Kotlin type aliases, so every Java reference to the nested name fails to resolve.

One option is to add a Java `PShortclip` class with a nested `ShortClipMsg`. That would probably clash with the Kotlin `object PShortclip` in the same package, and it would duplicate the real message class. So I'll point the Java code at `PShortclip$ShortClipMsg` directly.

The same rename is needed wherever Java code uses these names:
- the two binding classes, one of which also needs `PUserProfile$UGCAuthor`
- the generic argument of `ShortClipSportAdapter`
- `ShortClipMsgBuilder`'s `DEFAULT_INSTANCE`

The rest of `ShortClipObj` stays as it is, including the method that returns 23. A compile of the Java sources is the main check. A small test should confirm that `getShortClip()` returns the same instance passed to the constructor.